Two Robolectric tests, the merge-retry job test in UserJobsTest and the background delivery-receipt test in PushActionsTest, each build WorkManager worker parameters by hand. Each copy waits for the unique work, reads its stored input off the main thread and assembles WorkerParameters against WorkManager internals, in roughly a dozen identical lines. The duplication is noisy and brittle when WorkManager changes. Tests should be able to run an enqueued unique job as WorkManager would with one short call on the shared test host.

Right now UserJobsTest casts WorkManager to WorkManagerImpl and polls getWorkInfosForUniqueWork until exactly one WorkInfo exists. It then reads that work's stored input from workSpecDao on a separate single-thread executor, because Room refuses main-thread reads. From that it builds WorkerParameters with the configuration's executor, task executor and worker factory, plus two no-op progress and foreground callbacks that return SettableFuture. PushActionsTest does the same thing for the DLR immediate work. The only difference between the two is the unique work name. Both tests already hold a HydraTestHost, which owns app and awaitQueue, so I'm putting one workParameters(name) method there that waits, reads the input and returns the parameters. A base class or a Kotlin extension in a test utils file would also work, but the host is already how every test reaches the app. Keeping the reliance on WorkManager internals in one place also means only one spot to fix on an upgrade.

Once the helper exists, the WorkInfo, WorkerParameters, WorkManagerImpl and SettableFuture imports are unused in UserJobsTest and need removing. In PushActionsTest the check that no DLR has been sent yet now runs after the stored input is read and the parameters are built, not just after the wait. That still holds, because doWork hasn't run at that point. That test still needs a plain WorkManager instance for its later ENQUEUED check on hydra_dlr_sync_work. The tests themselves pin the behaviour: doWork returns success, the visitor ends up merged, and the receipt arrives.